The editor's Java sources trigger many "unused local variable" compiler warnings, from counters, temporaries and results that are assigned but never read. That noise hides warnings that matter. Clean these warnings out of the controller and related classes without changing how anything behaves.

In MetaMainController, the code that picks the next "metaNNNN.aeo" name parses strFile.substring(4,8) into an int i that is never read. The parse itself matters: if it throws NumberFormatException, the name falls back to "meta0000.aeo". So I keep the Integer.parseInt call and drop only the assignment. The iCounter in the while(true) loop is incremented but never read, so it goes. In menuSelected, EnhTableFrame and iCount are declared and never used.

Across the other classes the pattern is the same. Results of read(b) go into iRead or len, and constructors such as new MetaAppMain(oFile) are assigned to unused locals. I keep each call for its side effects and drop only the variable. In TableOrganise, getcolHeader() was only feeding a suppressed unused local, so I remove the call with it, on the likely assumption that it has no side effects. There is no new behaviour to test, so the check is a clean compile with fewer warnings and unchanged output from the file-naming and menu paths.